In the class that fills the transport document template, the local variable holding `context.getResources()` is named `raw`. That name reads as if it meant raw resources or unprocessed data, which it is not. It is the ordinary Android `Resources` object used to look up localized label strings. It appears in two methods and is used many times, so anyone reading the template-filling code is misled. I want the variable to have a clear, descriptive name in both places. The generated document must stay exactly the same.

Right now the document-building method opens the template into an `XWPFDocument` and then stores `context.getResources()` in a local called `raw`. That local fills several maps. The first holds the document-wide values `{dateTime}` and `{summary}`. Then there are the header labels for `section1`, the column labels for `section2`, and so on. A second method walks the tables, and for the one whose row count equals `NUMBER_OF_ROWS_ADR` it declares its own `raw` from `context.getResources()`. It uses that to build `section4` with the ADR column headings. Every use is the same call, `raw.getString(R.string.…)`.

The problem is only the name. In Android code "raw" brings to mind `res/raw` and `openRawResource`. That is misleading here, since the object is just the `Resources` instance and the code calls nothing but `getString` on it. A reader could easily suspect that some raw asset is being read or that the strings are unprocessed. The fix is to rename the local to `resources` in both methods, matching the type name. That is the most predictable choice in Android code.

The code hints at other fixes. I could call `context.getString(...)` directly and drop the local, because `Context` has that shortcut. I could also hoist a single field shared by both methods. Either would change more than this needs. The direct call would touch every line anyway and would lose the one-time fetch before the per-transport loop in `section4`. A field would mean thinking about the lifetime of `context` inside this class. A plain rename keeps the structure, the order of calls and the behaviour exactly as they are, and keeps the change easy to review.

The edge cases are about scope. The two `raw` variables are declared separately in two methods, so I must rename each declaration together with all of its uses. A missed reference would simply fail to compile, which is reassuring. I also need to confirm that no other local, parameter or field called `resources` already exists in either method, so the new name shadows nothing. In the second method the declaration sits inside the `if` block for the ADR table, before the `while` over `transportList`, and all the `section4` uses are inside that loop. Scoping therefore stays the same. The `Resources` import is already present because the type is already used. The comments about `replaceText`, the per-category map and header tables describe behaviour, not the variable, so they need no edits.

Nothing else has to change. The string resource IDs stay the same, as do the placeholder keys like `{consignor}` and `{table_a_1_un}`, the row-count checks, and the replacement loops. I should still search the rest of this class for any leftover `raw` left over from another method. According to the change description no other code file is involved, so no callers need updating.

For testing, a rename cannot change what is produced, so an existing test of document generation is the right safety net if one exists. It should fill the template with a known context and transport list, then check that the header labels, column labels, `{summary}` and ADR section labels get the expected localized strings. It should also check that the unmatched category placeholders remain untouched. If the output matches the output from before the rename, that confirms the change is purely cosmetic.